The date filter sheet misbehaves in three ways. The "Today" chip sets From to the same time yesterday, so the range covers the last 24 hours rather than today. Tapping any quick-range chip moves the date picker to today, and the picker's own change handling then treats that as a manual pick, so the chip selection gets overridden. Also, choosing the same day as To for From is ignored, so a single-day range cannot be picked by hand. The filter should match what the user chose: "Today" from midnight, chips staying applied, and From allowed to equal To.

When a chip in gapList is checked, the handler starts from the current time. For chip_today it copies today and subtracts one day, so From lands 24 hours back instead of at the start of the day. I'll keep the now-minus-N-days behaviour for the other chips and only change Today: copy now, then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. The comment above the when block needs rewording so it no longer says every chip keeps the current time of day.

At the end of the chip handler, focus moves to TO and binding.datePicker.updateDate is called to show today. That call fires the picker's OnDateChangedListener, which builds a Calendar and, since focusedField is now TO, runs the To update path. That path probably clears the chip check the way updateFromDate does with gapList.clearCheck(), and it replaces whatever the chip set. I could drop the updateDate call, but the picker would then show a stale date. I could also detach and reattach the listener around it, but the listener is set up inline in the picker setup. A simple boolean that is raised around the programmatic updateDate, and that makes the listener return early, keeps both the visual sync and the user-driven path intact. It must be reset right after the call. Other programmatic updateDate calls, if any exist elsewhere, still need a look to see whether they want the same guard.

In updateFromDate the candidate Calendar carries the current time of day, because it comes from Calendar.getInstance() with only the date set. The To value is parsed back from tvDateTo text, which probably holds only the date and so parses to midnight. Any From on the same day as To is therefore "after" it and silently rejected. Formatting the candidate with dateFormat and parsing it again puts both sides at the same precision. I'm keeping tempFrom as the original date, so the stored value is unchanged.

Tests should check that Today yields From at today's 00:00:00.000 and To now. They should check that a chip stays checked after tapping it. And they should check that picking From equal to the shown To date updates tvDateFrom, while a later day is still ignored.